The accessors on the client/controller objects carry unclear names. `getTrip2()` returns the current trip and `getUser()` returns the logged-in user. The aim is to give them clear names, `getTrip()` and `getCurrentUser()`. Every caller, such as the signature panel's support-ticket link, should then build the same query string as it does today.

In the signature panel's upload-failure dialog, the support-ticket URL is built by appending `GUIUtil.getSubmitSupportTicketQueryString(client.getTrip2(), client.getUser())` to `OMSClient.getSupportTicketUrl()`. The trailing "2" on `getTrip2` is unclear. `getUser` also doesn't say that it means the session's current user. The accessors are being renamed to `getTrip()` and `getCurrentUser()` across the project, and this panel is one of the callers. Elsewhere the same pair of calls feeds other support-ticket links, and `getUser()` alone feeds `PrivilegeButton` construction and `setAddedByUserId`.

This is purely a rename at the call site. The dialog text, title, icon and message type stay as they are. I'll switch both calls together, because the query-string helper takes the trip and the user side by side. I should check that `getTrip()` has the same null behaviour `getTrip2()` had, probably yes since it's a rename. The code must compile with no leftover references to the old names. A test should confirm that the generated support URL for this error path is unchanged.